This playlist manager no longer compiles against the current Playlist API. The loader now builds playlists through a different call. The builder takes the title instead of a name, adds entries under a different method, and carries the screen class plus the expand, playback and repeat modes rather than metadata, flags, options and extras. The manager needs updating so that loading and expanding work again, and expanded playlists keep their class and modes.

In the load path, when maxAge is zero or less, or the age dt is between 0 and maxAge inclusive, the manager asks playlistLoader for the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The other managers that move together with this one use createPlaylist for that step, so I switch to it here too. The staleness test itself stays as it is, including treating a negative dt as stale. In the expansion path, the code builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. It then copies metadata, flags, options and extras and calls addItems. Under the current API the builder takes the title and exposes className, expandMode, playbackMode and repeatMode, and addTracks takes the same four arrays in the same order.

Other managers are being updated to copy exactly these four fields, so I follow that instead of inventing a per-file mapping. I am not sure how the old metadata-style fields relate to the new ones. The real risk is leaving an old field uncopied, which would quietly reset the mode on an expanded playlist. A test should expand a playlist with non-default className and modes and check that the result keeps them, along with its id and title, and holds one track per array entry. It should also check that a fresh file goes through createPlaylist and reaches onPlaylistLoaded.